Every toast shown through the bridge's message-box path starts a new thread that never ends. Its Looper loops forever, so each error or notice leaves a thread behind for the rest of the app's life. Also, the short variant shows a long toast. These threads should finish once their toast has had time to disappear, and the short variant should show a short toast.

Right now each branch of the toast-showing code in CCMirrorBridge starts a new Thread. The thread calls Looper.prepare, shows a Toast and then calls Looper.loop. Nothing ever quits that Looper, so the thread parks for good, and every MessageBox call adds one more. The non-long branch also passes LENGTH_LONG, which is probably a copy-paste slip, so I'll switch it to LENGTH_SHORT. To end the thread I'll post a delayed Runnable to that thread's own Looper before calling loop, and have it call quitSafely after 5000 ms. That is longer than the longest toast plus its fade, so the toast still gets its callbacks. Quitting straight after show, or never looping at all, would break Toast, which needs a live Looper on the calling thread. Moving the toast onto the main thread is another option, but it changes more than I want here.

The test in AppTest should show that the thread really ends. I'll note which loopers exist before calling MessageBox and find the one that appears afterwards. Then I'll advance the main looper's clock by five seconds under Robolectric, join the thread with a timeout, and assert it is no longer alive.